LayoutNodeFactory still uses the project's own callback interfaces: ClickHandler with create(), and KeyHandler for its parent field. Kotlin callers expect the standard zero-arg and one-arg function types with invoke(). Make this factory interoperate with those function types, consistent with the sibling callback classes.

Today LayoutNodeFactory implements ClickHandler and exposes its work through create(). It holds a KeyHandler parent, which it also takes in its constructor. The neighbouring classes are moving to the standard function types. LaunchAction becomes a Function0, MultiCaseLambda and CapturedCallback become Function1, and PanelContent becomes Function2. Any code that passes a factory where a Function0 is expected, or hands it a Function1 parent, does not type-check.

I'll switch the class to implement Function0. create() becomes invoke(), and the parent field and constructor parameter become Function1. I'm not wrapping it in an adapter, because the siblings all change their type directly and a wrapper would keep both interfaces alive for no gain. The body, including the ComposeHostView cast that throws ClassCastException for other hosts, stays as is.

Every call site of create() and every constructor caller passing a KeyHandler still needs a look. A test should check two things. Invoking the factory through Function0 gives the same result create() did. A non-ComposeHostView host still fails with ClassCastException.